VoiceRecognitionSwitcher obtains a Bluetooth headset profile proxy but never gives it back. Each switching attempt leaks one, including attempts where no connected device accepts voice recognition. The proxy should be released every time the operation finishes, so repeated use does not pile up held proxies.

Right now the method keeps the headset proxy in headsetObject, and in the finally block it only clears headsetObject and connectedDevice to null. Probably headsetObject gets filled when getProfileProxy hands a proxy back. Setting the field to null drops our reference, but the adapter still holds the binding, so every call leaks a profile proxy. That happens on success, when an exception is wrapped in VoiceRecognitionException, and when no device accepted the request.

The finally block is the right place to release it, because it runs on every exit path. Before nulling the field, I call BluetoothAdapter.getDefaultAdapter().closeProfileProxy with BluetoothProfile.HEADSET. headsetObject appears to be held as a general type, so I cast it to BluetoothProfile, which also means importing BluetoothProfile. I guard against null because the proxy callback may never have fired, for example on a timeout or an early failure. I still need to check whether the listener sets headsetObject asynchronously. If it can arrive after the finally block runs, that late proxy would escape this cleanup. A test should pin down that closeProfileProxy is called exactly once with HEADSET on success, on the exception path and on the no-device path, and is not called when headsetObject is null.